If the countdown on the oval progress bar is started again while a previous countdown is still running, both background loops keep writing progress and triggering redraws. The bar jumps between values. Restarting should leave only the newest countdown driving the bar, so the display counts down smoothly from full.

The start method resets isStopped, mMaxProgress and mProgress. It then spawns an anonymous Thread that walks i from mMaxProgress down to 0. Each step sleeps, sets mProgress and calls postInvalidate. Nothing keeps track of that thread. Calling start again creates a second loop while the first one is still going, and since isStopped has just been reset to false, the old loop has no reason to exit. The two loops then overwrite mProgress in turn.

I'll keep the running thread in a volatile field, mThread, and have each loop check that it is still the current one. The check goes at the top of each step and again after the sleep, just before mProgress is written. That second check matters because a restart usually happens while the old loop is asleep. Interrupting the old thread is an alternative, but the existing catch only prints the InterruptedException and carries on, so a per-step ownership check is simpler.

A superseded loop simply breaks without touching mProgress, unlike the isStopped path, which sets mProgress to 0. A test should restart mid-countdown and confirm that progress never increases except at the restart itself.